The rule implementations still use raw `Pattern` lists and older per-rule filter method names. Meanwhile the shared filter/select/group base API has moved to generic, uniformly named methods. The HD intent filter rule has to compile against that API and filter candidates exactly as before.

The HD filter rule builds its pattern list as a raw `List<Pattern>`, holding eleven `Pattern.ofConstraint` entries. The order of those entries decides which candidates survive. Its entry point returns empty when `data` or `vars` is empty, and otherwise wraps `filter(data, vars)` in `Optional.ofNullable`. The shared base API is being unified. Filtering now goes through `filter2`, select rules implement `apply` instead of `select`, and grouping goes through `group`. The sibling filter rules move from `filterByPatterns` to `filter2` in the same way, so this class has to follow.

The list needs the element type `Pattern<Candidate>` so that it matches the generic pattern-registration signature and no longer relies on raw types. I keep the insertion order, as the comment requires, and the capacity of 11 unchanged. The empty-input guard and the `Optional.ofNullable` wrapping also stay as they are, so a null result still becomes an empty Optional.

A test should pin the same surviving candidates for representative inputs, and an empty Optional for empty data or empty vars.